The popup list that the observer refreshes is a custom dialog wrapper, and it should become the standard AndroidX ListPopupWindow. The observer has to work with the new popup type so that data changes still refresh the list while it is open, and an invalidated data set still closes it.

Right now AdapterChangeObserver handles two kinds of target. For kind 0 it treats `target` as a CursorListAdapter and forwards notifyDataSetChanged or notifyDataSetInvalidated. For any other kind it casts `target` to PopupDialog. On change it checks `popupDialog.dialog.isShowing()` and, if true, calls `refresh()`; changes that arrive while the popup is hidden are dropped. On invalidation it calls `dismiss()`. Since the popup is moving to androidx.appcompat.widget.ListPopupWindow, those casts and calls must target the new class. Otherwise the cast fails with ClassCastException on the first callback, as the field comment already warns.

ListPopupWindow has no inner dialog and no refresh method. It does have `isShowing()` directly. Calling `show()` on a popup that is already showing re-measures it and updates its list in place, so that call replaces `refresh()`. The rule that hidden-popup changes are dropped stays, and so does `dismiss()` on invalidation. The Javadoc on `target` needs updating to name the new type. Whoever creates the observer with a non-zero kind probably needs a look too, so that it passes a ListPopupWindow. A test should check three things: a change while showing re-shows the popup, a change while hidden does nothing, and invalidation dismisses it.